The order evaluation code passes three star ratings around as rating, rating1, rating2 and mark1–mark3, so nobody can tell which is the shop, customer or logistics score. The reversed order handed to the RPC looks like a mistake. Make the names say what each rating means.

Today evaluateOrder in the presenter takes rating, rating1 and rating2 and forwards them unchanged, after the user id, to the model's mark1, mark2 and mark3. The model then calls OrderRPC.evaluateOrder with mark3, mark2, mark1, so the order flips at that boundary. With numbered names, that flip reads like a bug, and anyone who "fixes" it would silently swap the shop and logistics scores. I want names, not behaviour, to carry the meaning. The first rating becomes shopRating and shopMark, the second customerRating and customerMark, the third logisticsRating and logisticsMark. The RPC call keeps its reversed order, now readable as logistics, customer, shop.

This is a pure rename. No argument moves, and the existing comment about the model's different argument order still holds. Callers of the presenter pass values positionally, so they need no change. Still, I should check that each call site really passes shop, customer, logistics in that order. I also need to confirm that OrderRPC's parameter order matches these meanings. A test should pin that a distinct value given as shopRating reaches the last rating slot of the RPC and logisticsRating reaches the first.